The featured-item click listener reaches into the owner's view binding just to get a Context. Branch 0 reads `owner.binding.container.context` and branch 1 reads `owner.binding.contentLayout.context`, only to check the network and show the "no network" toast. This ties the listener to specific layout field names in each holder. The type-1 holder class is also now named FeaturedSubHolder, so the cast and the KDoc need to follow. The wanted result is that network checks and toasts behave as before, without depending on those binding fields.

Today `FeaturedItemClickListener.onClick` casts `owner` according to `type`. In branch 0 the owner is cast to FeaturedLinearHolder, and in branch 1 to FeaturedSubjectHolder. Each branch then pulls a Context from a particular view inside the holder's binding. That Context is used only for `NetworkUtils2.isNetworkAvailable`, for `ToastUtils2.showToast` and for the `common_network` string. The clicked view `v` is passed into `onClick` and already has a Context from the same window. So the binding lookup adds coupling and gives nothing back.

I'll use `v.context` in both branches. The sibling FeaturedClickListener is being changed the same way. I'll also rename the branch-1 cast and the KDoc reference to FeaturedSubHolder, since that class name is changing. The owner casts themselves stay. The ClassCastException contract in the KDoc still holds, and later code in the branches presumably still uses the typed owner. I'll leave the event codes ("120108", "120106"), the FastClickUtil guard and the toast-only path when offline unchanged.

One edge case: `v` could in principle be a view that is not attached to the holder's own layout. Any view's context still works for a connectivity check and a toast, so this does not matter here. Other code that references FeaturedSubjectHolder probably also needs updating; I'll search the project for it.

A test should pin down four things. With no network, a click shows only the network toast and sends no event. A fast repeat click does nothing. A mismatched owner still throws ClassCastException. Neither branch touches the binding container fields any more.